The moon-phase click handler's default branch still treats its target as a `CustomizeHolder` and reads the sub-fragment from its `fragment` field. The object passed there is now a `HomesPagerAdapter`, which holds the fragment in `data`. Clicks should keep opening the locked/unlocked flow without cast failures.

In `MoonphaseClickHandler`, the default case of the switch casts `target` to `CustomizeHolder` and pulls `customizeHolder.fragment`, then casts that to `HomesSubFragment` and checks `isLocked()` before reaching `MainActivity.activityRef`. The type that actually owns the homes sub-fragment for this click path is `HomesPagerAdapter`, whose reference sits in a field named `data`. So the handler has to cast to that type and read `data` instead, or the click either fails to compile against the current holder or throws a ClassCastException at runtime.

I keep the local variable name and the rest of the branch untouched: the `HomesSubFragment` cast, the lock check and the activity lookup stay as they are. I only swap the import and the two references. I'd still like to confirm that whoever builds this handler for the default case really passes a `HomesPagerAdapter` whose `data` is always a `HomesSubFragment`. A test should click through that branch with a locked fragment and an unlocked one, and check that nothing throws.